In the Robolectric test base, AppTest registers the raw sample sound under an address that MediaPlayer.create(context, id) does not look up. Because of that, ColorGameTest and NumberGameTest each have to register the sound a second time themselves. Every test that extends AppTest should get a playable sample sound with no extra per-class setup.

Today setUpHost in AppTest registers media info for R.raw.sample using String.valueOf of the resource id, with a duration of 500. The comment on ColorGameTest.hostSound says MediaPlayer.create(context, id) reads the media under the address that helper registers, "android.resource://" + package name + "/" + id. The bare-id key in the base class therefore probably never matches. That is why ColorGameTest keeps its own hostSound helper, registering the full resource address with 5000 ms, and why NumberGameTest calls that helper. I'll move that correct registration into setUpHost, using the same address and the same 5000 ms length, and drop the broken bare-id entry.

I'm not keeping the helper as a shared static on ColorGameTest. One subclass depending on another for basic host setup is fragile, and any new game test would have to remember to call it. Once the base class does it, the hostSound helper, its calls in both shortRounds methods, and the now-unused DataSource import in ColorGameTest all go. The existing sound tests should still pass, which confirms the create listener still gets a shadow player with the 5000 ms media.